The shared top app bar gets configured through a different set of parameter names on nearly every screen. Back flags, click callbacks, colour and slot names all vary. Callers should use one consistent vocabulary so screens read alike and the bar is easier to maintain.

Today WholeDrawerScreen calls HTTopAppBar with notification = false, myPage = false and backgroundColor. It passes the map icon as actionIcon and the trailing Row as moreActionIcon. Other screens describe the same ideas in their own terms. WholeScreen uses firstIcon, thirdIcon, containerColor and firstIconItem/thirdIconItem. HomeScreen uses navigationIcon/actions and centerAligned. Back handling goes by canBack, isShowGoBack, showLeftIcon, onClickBackIcon and more. The cause is plain drift: each screen grew its own naming for the same leading slot, trailing slot, back toggle and back callback.

The plan is to settle on one set of names: visible, showBackButton, backgroundColor, startContent, endContent, onBackClick, centerTitle and shadowEnabled. Every call site then moves to those names rather than keeping aliases. In this drawer screen that means mapping the two false flags to visible and showBackButton, actionIcon to startContent, and moreActionIcon to endContent. The icon, Row contents, tint and padding stay as they are. HTTopAppBar's own signature probably needs a look to confirm it declares exactly these parameters. The real check is that every screen still compiles and looks the same as before.